Two things in pinyin typing do not match what users expect. Committing a candidate always triggers association predictions, even when association is switched off in settings. Space should act like tapping the first candidate: when that candidate covers only part of the typed syllables, the rest should stay composing with its candidates, and the next space should finish it.

Today, after committing text, I call Recognition.getInstance().doPredict whenever an input connection exists, so the association setting is ignored. I'll also require mCoreEnv.getImeConfig().mPredictType to be non-zero. Tests that count on predictions then have to turn it on with updatePredictType(1). On space, when something is composing, I currently go straight to commitTextAndResetCandidateView(null), which ends the whole composition in one step. A partial first candidate never gets the two-step behaviour a tap gives it. I'll add a branch for when the working core is mKbRecognition and getFocusResult(true) is non-null. It calls chooseCandidateIndex(0). If isSyllableSelectionOver() holds, it commits the composing text and reloads the candidate view. Otherwise it refreshes the panel of type 2 and keeps the rest composing. Other cores keep the old path.

Because space now takes one part at a time, the digit and punctuation path in GKeyboardView has to repeat commitKeyAction(131) until nothing is composing. Otherwise a comma could land before the rest of the sentence. Tests should check three things. "womenshijie" plus space leaves "我们shi'jie" composing with the editor unchanged. A second space commits "我们世界". Punctuation typed after partial input still commits all of it first.